When the mock check is enabled and the device is neither a sandbox nor an emulator, `checkMock` never calls the listener. Callers wait forever. A clean device with the check on should still go through the location check and report that result to the listener.

Today `checkMock` branches on `isMockCheckEnabled()` alone. In the enabled branch it reports "20210" only if `AntiSandBoxDetector.isSandbox()` or `emulatorDetector.isEmulator` is true. If neither matches, it falls through silently. The else branch holds the `checker?.initLocationManager()` path, which presumably delivers a result later, and it runs only when the check is disabled. The old comment describes exactly this behaviour, but it leaves callers with no answer on an ordinary device with the check enabled.

I'll merge the two conditions into one: enabled and (sandbox or emulator) reports immediately, and everything else takes the location path. That keeps the existing else body untouched rather than duplicating it inside the enabled branch. The comment needs rewriting to match. Note that the disabled case still runs the location check, as it does now. A test should cover four cases: enabled with an emulator gets "20210", enabled on a clean device reaches `initLocationManager`, and disabled on either device type reaches `initLocationManager`.